Every screen that overrides the platform-result callback names its four parameters differently: flag/clientAction/serverResponse/responseMessage on the password-recovery screen, type/action/errorCode/description elsewhere, and on the user-center screen the request action is even called responseAction. The same position means different things depending on which file you read, which makes these handlers easy to misread and get wrong. I want all overrides to use one consistent, accurate set of names, and local variables that describe what they actually hold. The behaviour of each screen must stay exactly as it is.

The password-recovery handler takes three ints and a string from the platform. The first parameter, called flag, is never read. The second, clientAction, is compared against Action.Request ordinals to pick between the captcha-send and mail-reset branches. The third, serverResponse, is compared against Action.Response.SUCCESS. The fourth, responseMessage, is what gets toasted. Inside the success branch, a local called selection starts as null and is set to "user_account", "extra_1" or "extra_2", whichever column first has a row for the encoded account. It is then passed to updateByColumn as the column to match on. So selection is really a column name, not an SQL selection clause, and the name invites confusion with the usual query-builder argument.

The underlying problem is not in this file alone. Each subclass of AGPBaseActivity picked its own names for the same positions. The worst case is the user-center screen, where the second parameter is called responseAction yet is checked against Action.Request.QUERY_ACCOUNT, while the real response code is called result. On the guest-bind screen, the parameter clientAction shadows a field of the same name, so the field cannot be reached without this. That is a trap for anyone editing the method later.

I settle on state, requestAction, responseAction and message across every override. requestAction and responseAction mirror the Action.Request and Action.Response enums each position is compared against. message is neutral about whether the text came from the server or the SDK. state covers the first slot, which nothing here uses. These names probably should match the declaration in the base class as well, and I still need to check that and align it if it differs. Java doesn't require override parameter names to match, so the compiler won't help. This is purely a readability fix.

The alternative would be to fix only the worst offenders, or to add comments explaining each parameter per file. Neither stops the drift, and comments would just repeat what good names already say. I keep the rename mechanical: only identifiers change, and every comparison, branch order, toast, hideProgress and closeSelf call stays exactly where it is. In this file I also rename selection to column. The three lookups still run in the same order and stop at the first match. The captcha-send result is still toasted whatever its response code. A failed mail reset still hides progress, toasts the message and leaves the screen open. The other activities get the same treatment: the modify, authentication, info-bind, guest-bind and user-center screens, plus any further overrides I find by searching for handleResultFromPlatform.

Because nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. A captcha-send result toasts the message for both success and failure. A successful mail reset blanks user_password in the first matching column among user_account, extra_1 and extra_2, toasts the message and closes the screen. A failed reset toasts the message without closing. A result for any other request action is ignored. On the user-center screen, a test should confirm that a QUERY_ACCOUNT request with LOGIN_FAIL still takes the failure branch. That is the place where swapped names would be easiest to get wrong.